Several names in the search screen mislead readers. The interstitial ad field is called adManager, while the sibling fragments use other names for the same thing. The method that shows the results list is called showLoading, although no loading is involved. The names should state what these members actually are.

In SearchFragment, the InterstitialAd field is named adManager. In the other fragments the same kind of field is called nativeAdTask, adsHelper or adLoader, so nothing reads consistently. I'm naming it interstitialAd in every fragment so the ad callbacks in DeferredAction read uniformly. The method showLoading makes resultsList visible and hides suggestionsList and emptyContainer. Both callers reach it only when the query is empty: SearchTextWatcher calls it when the field is cleared, and SearchResultObserver calls it when an empty response arrives for an empty field. So what it really shows is the default hot-keywords list, and showHotKeywords fits that better than a name implying a spinner.

This is a pure rename and the view toggling stays exactly as it is. I also need to update the callers, the comments in the watcher and the observer, and the DeferredAction case that nulls the ad. A compile check, plus a test that clearing the query shows resultsList and hides the empty container, should cover it.